The two button helpers that dialogs and sheets call are named `bf.i` and `bf.l`. The names do not say which one draws a text button and which a filled action button, so call sites are hard to read and easy to mix up. Call sites should name the kind of button.

In the permissions sheet, the full-width reset button goes through `bf.i` with the `filterResetLabel` content, and the dismiss button goes through `bf.l` with `lambdaB`. The same two helpers appear in many composables, including ownership, registration, mission, moderation and chat. A comment in the mission screen even has to explain that SaveLaunchAction backs the `bf.l` button and LoadItemsAction backs the `bf.i` button, which shows the naming problem. I could add comments at each call site, but a comment drifts out of date and a name does not. So I am moving the helpers to `Buttons.textButton` and `ActionButtons.button`.

The argument lists, modifiers, enabled flags, content lambdas and the trailing integer arguments stay exactly as they are. This is a rename and nothing else. Every caller in the project has to switch over, including files not looked at here, and stale comments that name `bf.l` or `bf.i` need rewording. No behaviour changes, so a test only needs to confirm that the project compiles and that rendered buttons look the same.